Several classes in the cleaner flow have names that do not match what they do. The observer handed to the free-storage call is named after storage stats. The interface the cleaner activity is held as is named like a file filter. The listener that runs when the done animation starts is named as if it handled the animation's end. These names mislead anyone reading CleanTask and the completion path. They should be renamed to describe their real roles, with no change in behavior.

In CleanTask, when setPermissionCacheApps is 0, freeStorageMethod is invoked with the package manager, the data partition's block count times its block size, and a StorageStatsObserver. That class is an IPackageDataObserver.Stub that only holds the CountDownLatch CleanTask waits on. It has nothing to do with storage stats, so I am renaming it to FreeStorageObserver, after the call it answers. CleanerUtils.FileFilter filters nothing. ActivityHolder implements it to carry the activity, and CleanCompletionObserver stores it as its listener, so CleanListener fits. LottieAnimationEndListener implements AnimationStartCallback and adds CleanerExitListener when the done view starts animating, so it becomes DoneAnimationStartListener.

This is a pure rename: constructors, fields and call sites keep their shape. Every reference has to move with it, including the new in CleanTask, the fadeIn call in AnimationEndHandler, ActivityHolder, and the javadoc there. I still need to search for other uses, such as reflection or proguard rules naming these classes. The key test is that the project builds and a clean still releases the latch and reaches the done animation.